The code has explicit casts on `findViewById` results, for example `(RelativeLayout)` and `(GridView)` in the sticker grid fragment and similar casts in the view holders, drawer adapter and main activity. These casts are noise that the compiler and lint flag as redundant. Clean them up across these classes without changing behaviour.

In `StickerGridFragment.onActivityCreated`, the calls that fetch `progress_bar_layout` and `gridview` cast the results to `RelativeLayout` and `GridView` before assigning them to fields of those types. With the current AndroidX stack, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. That is why they show up as warnings. The same pattern appears in `GalleryViewHolder`, `DrawerAdapter` and `MainActivity`, so I'll handle them together. In `MainActivity`, the `DrawerLayout` cast goes, and so does its import, because the type is inferred from the `setUp` parameter.

The fix is just to drop the casts. I'm not switching to view binding, since that would be a much larger change than this cleanup calls for. I need to check that each assignment target has a concrete declared type, so that inference picks the same class. If a field were declared as plain `View` while the code relied on the cast, removing it would change behaviour.

`DrawerAdapter.getItem` also has a needless `(StickerItem)` cast on a value returned as `Object`, and imports left unused there should go. No behaviour changes, so a successful build with fewer warnings is the check.